In the renovation dynamics response handler in MainActivity, the local holding the API result is called `rs`, which says nothing about what it holds. Rename it so the callback reads clearly, in line with other terse locals being renamed across the project, and leave behaviour unchanged.

In `onResponse`, the code stores `response.body()` in a local named `rs`. It checks that this is non-null and `isSuccess()`, then assigns its `result` to `renovationDynamics` and formats the price from `getfAmount()`. If the body is missing or the result is not a success, the previous `renovationDynamics` and text stay as they are, as the comment says. The only problem is that `rs` is opaque. I'm naming it `body` because it is literally `response.body()`. That reads better than a generic name like `result`, which would also collide confusingly with the `.result` field.

This is a pure rename confined to the callback. The null check, the success check, the assignment and the formatting all stay exactly as they are. The same kind of cleanup is happening elsewhere, such as `am` becoming `account` and `ls` becoming `details`, so this keeps the naming consistent. No test needs to change. Existing behaviour, where a null or failed body keeps the old state and a success updates the amount text, should still hold.